The product reviews screen no longer builds, because its sort-options list and its review-list spacing pass named arguments that the shared text-items adapter and item-offset decoration no longer accept. The screen should compile again and keep the same pre-selected sort option and the same gap below each review.

In `ProductReviewsFragment`, the sort options `RecyclerView` builds a `SimpleTextItemsAdapter` with `items` and `initSelected`. `initSelected` is the index of the first sort item whose `isSelected` is true. The reviews list adds an `ItemOffsetDecoration` with the zero dimen, `bottom = R.dimen.twelve` and `includeEdge = true`. The signatures of these shared classes are changing elsewhere, so these named arguments no longer resolve. I rename them to match: `mItems` and `defaultSelected` for the adapter, and `bottomItemOffsetId` for the twelve dimen. Positional arguments would also compile, but they hide which value is which, so I keep the names.

The decoration no longer takes `includeEdge`, so I drop it. I still need to check whether edge items, such as the last review, keep their bottom offset without that flag. If they don't, spacing at the end of the list shifts slightly.

Nothing else in the fragment changes: the click listener, `setHasFixedSize` and the null item animator all stay as they are. A check should confirm two things: the sort list highlights the item flagged `isSelected` on open, and reviews are spaced by the twelve dimen at the bottom.